Opening the price list and filtering it, for example by typing in the product search, leaves database cursors open. Each reload leaks the previous price cursor, and two helper cursors are never closed. Over a long session these leaks build up. Replaced and finished cursors should be released.

In loadPrice I assign a fresh cursor from getPrice to ComMod.curPrice and build a new SimpleCursorAdapter over it. The cursor it replaces is simply dropped while still open. getPriceNet walks curPriceNet to fill ComMod.priceNetMap and never closes it. The same happens to curPriceClone in the price-threshold loop further down. Each filter keystroke probably reloads the list, so the leaks grow quickly.

I keep a reference to the old ComMod.curPrice before reassigning. I close it only after listPrice.setAdapter has installed the new adapter, so the list never points at a closed cursor. On the first load it is null, so that needs a check. Closing the two helper cursors right after their loops is simple, because nothing reads them afterward. Other code reads ComMod.curPrice, for example Select's saveFinishDat, so it has to see the new cursor, which it does. A test should capture ComMod.curPrice, type into edFindTov, and assert that the captured cursor is closed. It should also check that picking a row from the filtered list still works.